The patient list adapters that render selectable patient rows still look up their views and colors through the module's hand-kept resource alias class, PatientResources, and its IdRes2 and Color2 holders. They also call the old tag helper PublicTagView.fillLabels. Other modules, including lightlive, are moving off their parallel resource classes, so this code falls out of step with that. The rows should resolve their ids and colors straight from the patient module's generated R class and fill tags through the current tag-display call. Nothing the user sees should change: same views, same colors, same tag rendering.

Today bindPatient in PatientlistForSelectlaberAdapter fetches ten views through holder.getView using constants from PatientResources.IdRes2: the checkbox, the item layout, the avatar, the name, type, remaining-time, age, sign and sex labels, and the tag flow layout. It colors the remaining-time text with PatientResources.Color2.red when the string contains "天" and with Color2.ngr_textColorPrimary otherwise. It leaves the color alone when the string is empty, so a recycled row keeps its old color. When there are real labels it calls PublicTagView.fillLabels, and it clears the layout when the list is null or empty.

The need is consistency. The same migration is happening in sibling adapters: PatientlistFornewTagAdapter, PatientlistAdapter, and the lightlive PatientListAdapter moving from R2 to R. Leaving this adapter on the alias class would make it the only one still using PatientResources. That would block removing the class, and probably a build step, later. I could keep the alias class and only change the tag call, but that means keeping a second source of ids in sync by hand. The generated R is the real source, so I import com.syteza.ngaridoctor.patient.R and use R.id.* and R.color.* with the same names. The logic stays as it is: the "天" check, the empty-string guard, the null-or-empty label branch, and the showBlueLineTags fallback.

PublicTagView's label method is changing from fillLabels to showLabels, and both adapters switch to the new name. I still need to check that showLabels takes a TagFlowLayout and the same label list type, and that it renders the tags the same way fillLabels did. Any other callers of fillLabels and of PatientResources elsewhere in the project still need a look, so the old symbols can be dropped safely.

A test should bind a Patient into a holder built from the real item layout. It should confirm that every getView id resolves to a non-null view. It should check that the remaining-time text turns red when it contains "天" and uses the primary text color otherwise, and that an empty string leaves the prior color unchanged. It should confirm that an empty label list clears the tag layout while a non-empty one fills it.